The file cache's size accounting drifts and can hang. Storing a key that is already cached leaves the old entry tracked, so its size is counted twice and it can later be evicted under the new file. Rescanning the disk deletes leftover ".tmp" files but still records them as zero-size entries. When no file can be deleted, making room retries forever and the caller hangs. Removal also adjusts the running size at a point where it can undercount. The cache should track exactly the files on disk, keep an accurate total, and never loop endlessly.

When a new entry is stored, the code rounds the estimate to the block size and calls makeRoom, but it never checks keyMap for an existing entry under the same key. The stale FileInfo stays in keyMap and timeMap, and its size stays in curSize, so replacing a file inflates the total and triggers needless evictions. My fix is to take any old entry out of both maps and subtract its size before makeRoom runs, so room is measured without it. In the remove path, curSize is decremented only after the branch that may call rebuildMap. That rebuild probably recomputes curSize from disk, so subtracting afterwards would undercount. I move the subtraction ahead of the map removal. This keeps the same rounded amount, only earlier.

The rescan deletes any ".tmp" file in both the nested directory case and the flat case, but then still falls through to addToMap. That records a key for a missing file with length 0 and lastModified 0, which is exactly what the existing comment says. A plain continue after the delete keeps these out of the maps, and I'll rewrite that comment to match.

In makeRoom, a file that fails to delete stays tracked and is retried on the next pass. If every remaining file fails, nothing changes and the outer loop spins forever. I'll track whether a pass removed anything and break out if it did not. I prefer this to dropping undeletable entries, because those files still take up disk space and should stay counted. What happens after that break, whether an exception or a quiet return, still needs a look.

Tests should cover: replacing a key leaves one entry and the correct curSize; a rescan never tracks ".tmp" files; makeRoom returns when no file can be deleted; remove leaves curSize consistent even when a rebuild happens.